The comment-effect handler in LiveHostFragment still targets the short-named QMUI effect handler base class and its single-letter callbacks (a, d). The project now uses the descriptive effect API. This handler should build and behave as before: it accepts every CommentEffect and reports play or pause.

In onViewCreated, LiveHostFragment registers an anonymous subclass of com.qmuiteam.qmui.arch.effect.c<CommentEffect>. It overrides a to do the work: if effect.isPlay, playback always starts; otherwise togglePlay decides between a play and a pause report. It overrides d to return true, so the handler claims every CommentEffect. The rest of the codebase is moving to EffectHandler with handleEffect, shouldHandleEffect and HandlePolicy. BaseCommentFragment and the parent TrackBasicTopTabHostFragment already override those names, so this file is probably out of step with them.

I'll switch the supertype to the fully qualified EffectHandler<CommentEffect>, as the sibling fragments do, instead of adding an import alias. I'll rename a to handleEffect and d to shouldHandleEffect and leave both bodies as they are. No handle-policy override is present here, so there is nothing to port. A test should confirm that an isPlay effect still reports playing and that a non-play effect follows togglePlay's result.